The pay-result receivers in PayPresenter and several other payment screens compare intent actions through a utility class whose name, k0_2, says nothing about what it does. The same goes for calls like b and n. Readers cannot tell what is being checked without digging into the helper. These call sites should use the library's normally named utilities, so the payment broadcast handling reads plainly. Behaviour must stay exactly the same.

In PayPresenter's BroadcastReceiver, onReceive branches on intent.getAction() through k0_2.b against "WXPAY_ORDER_DAILY_MINIPROGRAM_SUCCESS" and "WXPAY_ORDER_DAILY_MINIPROGRAM_FAILED". The success branch reads the "businessRules" extra, and the failure branch shows "支付失败". The helper's name is unclear. From how it is used, b is a two-argument equality check that tolerates null, so I'll switch to ObjectUtils.equals from the same com.blankj.utilcode.util package and change the import to match. I won't rewrite these as "literal".equals(action). Using the named utility keeps the null handling identical and matches the other files.

The same swap is needed in the other payment screens: PlatformPayingActivity, HsbAliPayWebActivity, MJProductSubscriptionActivity and LoadErrorAnimationWebViewFragment. There, k0_2.n becomes ObjectUtils.isEmpty, and z0_2.a and z0_2.g become StringUtils.equals and StringUtils.isEmpty. PlatformPayingActivity also has a comment that mentions k0_2.n, so it needs updating. The receiver's else branch and the comments around it stay as they are. A test should send each action to the receiver and check the same branch runs as before, plus one unrelated action to confirm it lands in the else branch.